A comment in the MasterPass stored-cards payment test says the booking form hands on "the profile's phone with its country code" for a signed-in Turkish user. That overstates where the number comes from and what form it takes. The comment should say only what the test relies on, so readers are not misled.

In masterPassShowsTheStoredCardsDeletesOneAndPaysWithAnother, the test signs in, opens PaymentOptionsActivity for TR, and sets "905321234567" on Controller's MasterPassUserModel before opening the MasterPass tab. The comment above that call claims this is exactly what the booking form passes for a Turkish user, and that it is the profile phone with its country code. That describes production behaviour as fact. Whether the form always prefixes the country code probably varies, so the claim may be wrong or drift.

I'll reword the comment to say the booking form hands on the signed-in user's phone, and that this test uses the country-code form because getMasterPassPhoneNumber reads it that way. That ties the literal to the consumer the test exercises, not to a claim about the form. I still need to check that getMasterPassPhoneNumber really expects the prefixed number. No code changes, so the test's behaviour and assertions stay the same and no new test is needed.